Theme font references in slides, such as "+mn-lt" or "+mj-ea", are never resolved to the theme's minor or major font, so text that should use the theme font falls back to something else. References that carry a theme prefix should resolve correctly.

In SlideState, the code that resolves a font reference first checks that `reference` is non-empty and that `fontRef.getFontName()` is culture-equal to exactly "+". It then compares the name to exactly "+mn" or "+mj" before calling `lookupFontName(reference)` on the minor or major `EffectiveFonts`. Theme font names are prefixed tokens like "+mn-lt". The outer check rejects anything longer than "+". Even when it passes, "+" can never equal "+mn" or "+mj", so `fontName` stays null. The intent is clearly prefix matching.

I'll switch all three tests to `startsWith` with the same prefixes. `startsWith` needs a non-null receiver, so I'll guard `getFontName()` against null, since `equalsCulture` probably tolerated null. The minor and major branches stay separate and can't both match. A test should show that "+mn-lt" and "+mj-lt" resolve through the theme's minor and major fonts. It should also show that a plain font name, or a null name, does not enter this path.